The case customer edit screen opens an existing record and should show every option field (gender, channel, intention level, customer group, education, age, price and area ranges, focus points, pay method, industry, travel tool and so on) already set to the customer's current choice. Right now the record's data is only reachable under terse field names that mirror the backend keys, which makes it awkward for the screen to read a readable label and an id for each field. The screen needs every current choice as a label and id pair, plus the customer's name and intention notes, so the form opens pre-filled.

The customer detail class nested in CaseUpdateCustomerDataBean holds one pair of fields per option. There is a raw value such as sex, channel, rank, fzid, eduBackground or attePriceUnit, and a display text such as sexText, channelText, rankText, fzName or eduBackgroundText. It also holds plain fields like name and atteMemo. Those names follow the server keys, with the text ones matching the *_text keys. They don't say what each field means, and some are hard to read: zhiyeCount is the purchase count, profession is the industry, and knowWays is how the customer heard of the project.

The case detail presenter loads this record, hands it to the view through setDefaultId(detail), and builds a FilterBean list for each option group. To pre-select a choice, the edit screen has to match the record's current id against those lists and show its label. So for every option field it needs two reads: a name and an id.

I won't rename the fields themselves. They probably drive JSON deserialization, so renaming them could silently break the mapping to the server keys. Instead I'll add read-only accessors on the same inner class. Each one is named after what the screen calls the concept and returns the existing field. getGenderName and getGenderId read sexText and sex. getCustomerGroupName and getCustomerGroupId read fzName and fzid. getIndustryName and getIndustryId read professionText and profession. getCustomerName and getIntentionDescription read name and atteMemo. The existing getters and setters stay as they are, so current callers and the serialized form are unaffected. This matches the approach I'm taking in PhoneDevCustomerConfigBean, which gets id and name accessors over its own source, sex, jtjg and similar fields for the update screen.

Focus points need special care. focusPoints is a String, not an int, because it is probably a multi-select value made of several ids joined together. So the id accessor for focus elements has to return String, and the screen must split it rather than compare it against a single key. For the other fields, an int id of 0 probably means nothing is chosen. The matching text field may then be null or empty. The accessors pass those values through unchanged, so handling an unset value is the screen's job. The presenter builds FilterBean keys as key + "" strings, so the screen will compare String.valueOf(id) against those keys, and the int return types here fit that.

Beyond this class, the edit view that consumes setDefaultId has to switch to the new accessors. I still need to check which fields it actually reads and whether anything else depends on the old field-name getters. The presenter also submits the same record id as case_custom_id when saving, so the ids these accessors return must be the values that go back in the save request. They must not be the display text.

A test should deserialize a representative response and confirm that each name/id accessor pair returns the text and raw value for the same field. It should pay particular attention to the less obvious mappings: customer group to fzName and fzid, buy count to zhiyeCount, know way to knowWays, and industry to profession. It should also check that the focus elements id comes back as the original string, and that an empty record gives 0 and null rather than throwing.